When the web page makes a bridge call that the native side cannot dispatch, because of a bad JSON payload, an unknown handler class or method, or a failed instantiation, the exception is only printed and the JavaScript callback never fires. The page then waits forever. Such calls should return a failure result to the caller.

In the dispatch code of HybridActivity, the try block resolves and invokes a handler by reflection. It has three catch clauses. The first covers JSONException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and IndexOutOfBoundsException, the second ClassNotFoundException, and the third InstantiationException. Each one only calls printStackTrace. The CallBackFunction passed in is never called on these paths, so the JS promise or callback stays pending with no sign of what went wrong.

The lowest-risk fix is to reply inside each existing catch clause. I will call function.onCallBack with the JSON of a FailResult carrying "unsupported call", guarded by a null check because function may be absent. Merging the three clauses into one multi-catch would be tidier, but I am keeping the current structure and repeating the short block. I need to import FailResult and probably confirm that its toJson matches what the JS side expects for failures. A test should send a call naming a missing handler, and one with malformed data, and assert that the callback receives the failure JSON exactly once.